A server-sent layout can include a GradientBox with only one colour in its "colors" list. Compose gradient brushes probably expect at least two colours, so a one-colour box may crash when it is drawn instead of showing a solid fill. We want a regression test confirming that such a layout renders and draws without throwing, and that its sibling content still appears.

The existing tests in DynamicLayoutTest only inspect the semantics tree that `render` returns. Semantics never runs the draw phase, so a GradientBox whose brush fails at draw time would pass every current check. To cover the single-colour case I need to draw the activity's window. I can do that by calling `draw` on the decor view with a Canvas backed by an ARGB_8888 Bitmap sized to the view. Right now `render` builds the ComponentActivity in a local `val`, so the test cannot reach it. I will turn it into a `lateinit var activity` field that `render` assigns. That keeps the helper's signature and leaves the other tests untouched.

The test renders a Column holding a GradientBox with a single "#FF0000" colour and a fixed size of 20, followed by a Text reading "After". It asserts that the texts are exactly ["After"], which shows the box did not break composition or hide the sibling. Then it draws the decor view. The draw call has no assertion, so its job is simply to not throw. One edge case: the root needs a non-zero width and height or `createBitmap` will fail. The Robolectric `setup()` should probably give the window real dimensions.